The UI toolkit's control methods are being renamed across the codebase. Alignment becomes gravity, the background-by-id setter becomes `setBackgroundRes`, and starting an animation becomes `startTask`. The update-progress dialog still calls the old names, so it no longer matches the toolkit's API. It needs to use the current method names and keep behaving as it does now.

In `UpdateProgressDialog`, the loading dialog builds `iconItem`, a `ControlGroup`. It sizes it, sets alignment value 4, gives it the `common_bg` drawable through `setBackgroundId`, and adds `rootLayout` to it. It then creates a `CircularProgressView` with the `loading_ring` image and calls `startAnimation()`. `onSkinChanged` sets `common_bg` again through `setBackgroundId`. The toolkit renaming, which is also reaching `DownloadManagerDialog`, `DownloadSelectWindow`, `AdSlotView` and `ItemGridView`, moves these to `setGravity`, `setBackgroundRes` and `startTask`. So this file has to follow or it falls out of step.

I keep it a pure rename. The byte value 4 and the `common_bg` resource stay exactly as they are, so layout and appearance don't change. `startTask()` with no argument is probably the no-arg counterpart of `startTask(Animator)` in `ItemGridView`. I should confirm it exists on `CircularProgressView` and still starts the ring spinning. I also need to check the class for other old-name calls and compile the whole project. A check should confirm that the dialog still shows the spinning ring on the background, and that the background is reapplied correctly after a day/night skin switch.